The logging code in NewEnergyManager still builds its log prefixes through StringBuilderUtil.create. Other classes across the codebase, such as the bus route manager, the traffic jam utilities and the navigation context, are moving to a shared string-builder helper. NewEnergyManager should use that same helper so the project has one consistent way to start a log message. Every message covered here should come out the same: the "#NewEnergy#" timing and exception texts for batch query and reachable boundary, with the same log tags. Nothing should change in behaviour or in what gets logged.

In NewEnergyManager the batch query and reachable boundary paths both log with prefixed StringBuilders. Each of them creates the builder with StringBuilderUtil.create and a fixed "#NewEnergy#" message. The builder then goes to TimeCostLogger.logElapsed, in the response helpers and at the end of each flow for the E2E time, or to ExceptionLogger.logException in the RuntimeException catch blocks. The tag is always "GetNewEnergyServiceManager". Other classes are switching the same call to StringBuilderFactory.newStringBuilder: PathJamUtil, BusRouteServiceManager, LogFileWriter, NaviContext and NaviInfoProcess. If this file stays on the old helper, the codebase ends up with two ways of doing the same thing. It would also block removing or retiring StringBuilderUtil later.

The change is a one-for-one swap. Every StringBuilderUtil.create call in this file takes only a single string argument. The other files also pass mixed argument lists to the factory, for example a string, an int, then a string in PathJamUtil and NaviContext. So I take it that newStringBuilder has a matching single-string form that returns a StringBuilder. That return type matters: the local `StringBuilder builder = ...` declarations and the logger parameters must still compile. I could have built the message inline with `new StringBuilder(...)` or plain concatenation. I'm not doing that, because the loggers take a StringBuilder and append the elapsed time to it. Going through the shared factory also keeps whatever central behaviour the project wants in one place. None of the message texts, tags or call sites change, so the logged output should be identical.

There are a few things to check. This file needs its import updated: add StringBuilderFactory, and drop the StringBuilderUtil import if nothing else in NewEnergyManager still uses it. I also need to look elsewhere for any remaining StringBuilderUtil.create callers before deciding what happens to that class. I'll confirm that the single-argument newStringBuilder pre-fills the builder with the given text and does not treat it as a capacity or format string. Otherwise the prefixes would silently disappear from the logs.

A test can capture what TimeCostLogger and ExceptionLogger receive in each path. For a successful batch query, the E2E builder should start with exactly "#NewEnergy# batchQuery E2E time(ms) : ", and the same goes for getReachableBoundary. When a RuntimeException is forced in each catch, the builder should carry the matching RuntimeException prefix. Every call should use the "GetNewEnergyServiceManager" tag.